The main screen's 朝刊 item shows nothing: it never renders the current editions' timeline, so readers cannot see that edition's rows or tap one to open the article. Wire the edition timeline into that item so rows appear and a tap opens the matching article.

The screen's content switch renders MyListScreen for ListItem.Loading and CampaignScreen for ListItem.Home, but it has no branch for ListItem.Category, the 朝刊 item. I plan a composable that collects EditionTimelineViewModel's editionTimelineFlow as paging items, shows loading while timelineItems is LoadingEdition, and passes taps to handleItemClick. That call needs timelineItemClickHandler, so I make it a public property of the view model instead of having the composable build its own handler. A Robolectric test against the stub backend should click 朝刊, wait for a known row title, tap it, and check that ArticleActivity starts with article_id a1001.

In AdvertisementLoaderTest, rows pass through AdvertisementLoader, which waits for the SDK start-up. The test casts adsRepositoryProvider.get() to AlloxServiceImpl and hands it to AlloxSdk.initialize. I keep that instance in a variable and assert that its class name is ad.AdLoader, the SDK's loader whose loads go through the SDK's ad manager. This makes the test fail plainly if the graph ever binds a different implementation.